The message table's renderers and sorter pick columns by bare integers (0, 1, 2, 10, 11 and so on) in their switch statements. Readers have to know from memory that 0 is importance or 10 is the seen flag, and every place can silently drift if the column order ever changes. We want these switches to refer to the columns by name, taken from one place on the message table model.

IconRenderer switches on MessageTableModel.shownColumns[column] and uses literals. Kind 0 gives the importance icon, 2 the attachment icon, 1 the built-up header icon name, and 10 and 11 the seen and flagged icons. A comment above the switch says what values these kinds take, not what columns they stand for. MsgsHeaderRenderer and ColumnSorter repeat the same numbers. The sorter covers all twelve kinds, from importance through id, dates, addresses, subject and size to the flags. Three files encode the column layout independently, and only comments tie them together. I want named constants on MessageTableModel: COL_IMPORTANCE, COL_HDR, COL_HAS_ATT, COL_ID, COL_SENT_DATE, COL_ADDR_FROM, COL_ADDR_TO, COL_SUBJECT, COL_RECEIVED_DATE, COL_MSG_SIZE, COL_SF_SEEN and COL_SF_FLAGGED. Each switch then uses them.

The constants have to be static final int compile-time constants, or they cannot serve as case labels. That rules out an enum, which would need shownColumns itself retyped and which is a larger change. The values must stay exactly the current numbers so behaviour is unchanged. Anything else indexing by these numbers, such as column titles or widths in the model, probably needs a look too. The comment in IconRenderer still talks about kinds 0, 2, 10 and 11, and could be reworded. A test should check that each renderer and each sort comparison still maps the same kind to the same icon and field as before.